When a user without a Tellenix card opens the admin Tellenix screen, the gateway answers 404 and the screen shows a generic error. The screen should show the promote/create-card offer instead, so users without a card can get one.

Right now onTellenixError in AdminTellenixPresenter has two outcomes. An UnauthorizedException sends the user to login, and anything else goes to viewState.showError. A user who simply has no card yet gets a 404 from the gateway, which probably surfaces as NotFoundException, so it ends up in the error branch. That is wrong, because having no card is a normal state, not a failure. I'll add a NotFoundException branch, after the unauthorized check and before the general fallback, that calls viewState.showCreateCard with DEFAULT_CASHBACK, DEFAULT_LOYALTY_PERCENT and TelleNixCardStatus.ACTIVE. DEFAULT_CASHBACK is already imported. DEFAULT_LOYALTY_PERCENT and TelleNixCardStatus are referenced at the call site, and I need to confirm they resolve in this file.

I'm importing NotFoundException from the authentication core package. I should check that this is the exact class the gateway's 404 mapping throws, because a same-named class elsewhere would never match. Other errors still fall through to showError. In the jobs test, for an account where getTallaZa fails, opening AdminTellenixActivity should land on AdminTellenixPromoteFragment in R.id.container. It should also show both create-card title strings, the bold one with "7%" and the other with "1%", before identification and registration continue.